The "setting" entry in the main screen's menu should open the app's settings screen, which is now SettingsActivity rather than PreferencesActivity. It must do so both when no interstitial ad is shown and after an ad closes. Otherwise users land on the old preferences page, or on nothing at all, whenever they ask for settings.

In MainActivity, the menu handler compares the tapped item's title with R.string.setting. It first asks AdsManager.tryShowAd with a SettingsCallback. If that returns false, meaning no ad was shown, it starts PreferencesActivity directly with the menu_in/menu_stand transition. SettingsCallback opens the same activity once the ad closes. So there are two entry points, and both have to change together. If I only change one, the settings screen a user reaches depends on whether an ad happened to appear.

The fix is to point both intents at SettingsActivity and swap the import in each file. I keep the ad gating and the overridePendingTransition call exactly as they are. I am not sending the direct path through SettingsCallback as well, because the ad-or-direct split is deliberate. SettingsActivity probably needs a manifest entry, and any leftover references to PreferencesActivity still need a look. A test should tap the setting item with no ad available and check that the next started activity is SettingsActivity. It should also check that running SettingsCallback starts SettingsActivity.